On Lollipop and later, the card delegate mixes up corner radius and shadow size. Setting a new corner radius changes the shadow instead, and setting the maximum elevation reshapes the corners. Each setter should change only its own property, and padding should stay correct after either change.

In the Lollipop delegate, setRadius passes its value to the drawable's g, together with the compat-padding and corner-overlap flags, and then updates paddings. setMaxElevation passes its value to h and does not update paddings. Initialization, onPreventCornerOverlapChanged and initializeShadowSize all call setRadius with the max elevation. That only works because the two setters are crossed, so the callers probably learned to rely on the swap. I am fixing the two setters themselves: setRadius goes to h, and setMaxElevation goes to g with both flags and recomputes paddings. The three callers then move to setMaxElevation, because what they reapply is the shadow size.

It is tempting to just swap the bodies, but updatePaddings has to run in both setters. The test should call setRadius(host, 12), then check that getRadius returns 12 and getMaxElevation still returns 4. It should also check that the padding is recomputed to 8, 10, 8, 10.